Every Robolectric test class that talks to the local SDK server carries the same setup. Each one has its own runner annotation, its own server start and stop hooks, and the same two lines that build and resume a Dorrevik instance. Several also repeat the same login-and-wait steps. The tests should share this setup so each class keeps only what it actually tests and the harness can change in one place.

Today PayUserInputDialogTest, like ThrottleTest, LoginTest, PayTest and the others, is annotated with RobolectricTestRunner. Each holds an SdkServer field that is started in a @Before method and stopped in an @After method. Each test body calls Dorrevik.getInstance with the same arguments ("1", "100", "7", "key", null) and then resume(game). Any change to that fixture has to be made in every class. I'll move the runner annotation, the server lifecycle and the instance creation into a shared abstract base, ServerTest, with a start(Activity) helper. For the tests that need a logged-in user I'll add a login(dorrevik, game) helper. An inherited base fits JUnit 4 better than a rule here because the runner annotation has to travel with it.

In this class the login step stays inline, because it records the login code itself. Only start replaces the getInstance/resume pair, and the unused imports go. Some callers, such as PayTest, clear the click throttle before logging in, and LogoutTest asserts the login code is 2000. I need to check that login() covers both of those, or that the call sites still do. The existing tests passing unchanged is the check that the shared base sets up the same fixture.